When the push service delivers a payload that is not JSON (for example plain text such as "新课上线"), the app handles it badly. It probably treats the text as dialog content, or fails while parsing it. Tapping the notification may then open a screen that has nothing to show. Such a payload should be dropped quietly: no dialog is queued and nothing fails. A notification may still appear, but tapping it should start no activity.

Today a delivered payload goes through the push receiver and a delivered service. For a well-formed JSON payload the content ends up in WxApplication.getDialogsContent(), and the existing test already checks this. I still need to look at what happens on the path for text that is not JSON. Most likely the parse step throws or is skipped, and the raw text leaks into the dialog list. The notification's content intent probably also points at an activity that expects fields the payload never had. I want to keep the parsing in one place and wrap it, so a payload that fails to parse is logged and dropped before anything is queued. I would rather not special-case plain text, because any malformed payload should be treated the same way. The receiver can still post its notification. The pending intent behind it must do nothing harmful when there is no parsed data, which probably means not targeting an activity at all in that case.

The new test in PushTest should pin down these points. deliverPayload still returns true. After the main looper idles and the delivered service runs, getDialogsContent() stays empty. A notification with id 1 is still present in the NotificationManager. Sending its contentIntent leaves shadowOf(app).getNextStartedActivity() null. I clear the dialog list first so the test does not depend on earlier ones.